Fragments hide each other's action-bar items by raw menu ids such as 1, 11, 12, 13 and 21, and one uses Menu.FIRST. Nothing ties those numbers to the items they mean. If an id changes in one place, the other screens quietly hide the wrong item or miss one. The ids should be referenced from a single definition.

In this fragment's options-menu setup, on a phone in landscape, I hide five items by number: 1 (refresh), 12, 13 and 11 (the article detail's comment, favourite and share), and 21 (the comment list's own comment item). Each call sits in its own try, so a missing item makes findItem return null and the exception is swallowed without skipping the rest. WebViewFragment, ListCommentFragment, ReglageFragment and SlidingDetailArticleFragment repeat the same pattern with the same literals, though ListCommentFragment hides its own comment item through ID_COMMENT rather than 21. ReglageFragment and SlidingDetailArticleFragment spell refresh as Menu.FIRST, so the same id appears under two spellings. If one owner renumbers, the hide silently fails.

I'll reference named constants on the owning fragments: ListArticleFragment.ID_REFRESH, SlidingDetailArticleFragment.ID_COMMENT, ID_FAVORIS and ID_SHARE, and ListCommentFragment.ID_COMMENT. Those fragments probably need the constants declared, and their own add() calls should use them. I'll keep the per-item try structure and the tablet/landscape conditions as they are. A test should check that each screen hides exactly the same items it hid before.